The constructor of SendEventBatchTask uses "a"-prefixed parameter names (aSender, aEvents, and so on). Inside execute(), the JSON object that carries the whole event batch is called simpleEvent, which misleads readers into thinking it holds one event. Please rename these so the names match the project's usual style and say what the values hold. Runtime behaviour must stay the same.

The constructor takes aSender, aShouldAddEreq, aEvents and aCallback and assigns them to the fields sender, shouldAddEreq, events and callback. The prefix is noise, so I'll give the parameters the same names as the fields and assign them through this. In execute(), the object returned by sender.addCommonFields(null, shouldAddEreq, false, false) gets the events array put into it and is then handed to SendEventBatchTaskCallback. It wraps the entire batch, so simpleEvent is the wrong name. I'll call it batch. I considered leaving the local alone and only fixing the constructor, but the misleading name is the bigger problem for anyone reading the send path.

Nothing semantic changes. The key lookup through decodeBlockString and its odd length arithmetic, the JSONException handling and AdQualityLogger.logError call, and the MainThreadRunner dispatch all stay as they are. I won't touch those expressions or try to interpret the encoded strings. Once the parameters shadow the fields, every assignment needs this. on the left, or the fields are never assigned, so I'll double-check each of the four lines. Although no other file changes alongside this one, I should probably check that no caller or the callback class refers to the old local name, though a local can't be reached from outside. No new test is needed beyond confirming that existing batch-sending tests still build the same JSON and invoke the callback.